In the web page screen, pressing Back first walks back through every page visited inside it, so after following a few links users must press Back many times to leave. One press of Back should close the screen and return to where they came from.

Right now WebActivity overrides onKeyDown: when the key is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and consumes the event. Only when there is no history left does it fall through to super.onKeyDown, which finishes the activity. That override is the whole cause of the repeated presses. I could keep it and call finish() directly, but then it only restates what the default handling already does. Deleting the override is cleaner. The KeyEvent import is then unused and goes too. Other keys already went straight to super, so their behaviour does not change.

BasicActivity may have its own back-key or onBackPressed handling that would step through history another way. That still needs a look. A test should load a page, follow at least one link so canGoBack() is true, press Back once, and check that the activity finishes. A second check: with no history, one Back press still closes the screen.